Tapping the refresh icon on the sliding drawer's handle refreshes the feed, but the drawer also reacts to the same tap and opens. The user only wants a refresh, and the drawer getting in the way is confusing. A tap on the refresh icon should refresh the feed and leave the drawer exactly as it was. Touches anywhere else on the handle should keep working as they do now.

Today onTouch only inspects ACTION_DOWN. If the raw screen coordinates fall inside the icon's rect, it calls activity.refreshFeed() and consumes the down event. Every later event returns false, though, and that includes the moves and the ACTION_UP of the same gesture. So the slider never sees the down, but it still gets the release and treats it as a tap, which opens the drawer. The comment says consuming the down is enough, and it isn't. The gesture has to be handled as a whole.

I'll keep a field, refreshTouched. It is reset to false on every ACTION_DOWN and set to true only when that down lands on the icon. Every event then returns that field, so a gesture that starts on the icon is consumed from start to finish, and any other gesture falls through to the slider as before. Resetting on each down means a stale true can't leak into the next gesture. It's probably also worth a check that cancel events behave; they are consumed too in the icon case, which seems fine. The screen test that taps slider_refresh and waits for three feed rows should also assert that the SlidingDrawer is not opened afterwards, since that pins down the bug directly.